The family board dialog opened from the chat screen is only checked for its default listing. Nothing checks that switching to the boys' weekly board shows only male members. A regression there would go unnoticed. The test should cover filtering by gender and by week.

The existing test taps the top-one entry, waits for the FamilyBoardBottomDialog, and checks that 小雨 with 50 appears. It stops there, so the boys' weekly tab is never exercised. I want to extend this same test rather than write a new one, since the chat, the dialog and the family members are already set up here. I'll give jie 30 prestige through server.families.addPrestige, stamped with the current time so it falls inside this week. Then I'll click family_board_boy_week and wait until 阿杰 and 30 show up.

The key assertion is negative: 小雨 must be absent once the boys' tab loads. Otherwise a tab that simply kept the old list would pass. I check this only after deliverUntil has seen 阿杰, so the absence reflects the new data and not a list that has not refreshed yet. I am assuming 小雨 is a female member, which is probably how the fixture sets her up; that still needs a check.